The player-control logic in Sprite reads its input from GameCanvas fields whose names say nothing about input: boardLeft, boardTop, clickKey, keysLatched, frameCounter2 and bonus. Reading the dribbling, shooting, power-bar and tagging code means guessing that "boardLeft & 0x10" is a held key, or that a power formula depends on a timer and not on a score bonus. I want these input fields to have names that say what they hold. Gameplay must stay exactly the same. This matters because every later change to controls starts from reading this code.

In Sprite, every decision about the human-controlled player is a bit test against a static field of GameCanvas. boardLeft is tested with 1, 2, 3, 0x10, 0x20, 0x3c, 192, globalTick and globalPhase. It picks the turn direction, the aim heading and the fill of the power bar. It acts like the set of keys held this frame. frameCounter2 starts modes in handleState and switches the controlled player when bit 0xc0 is set, so it acts like keys newly pressed. keysLatched ends a charge (frameSkip 2 to 4, 256 to 512) and triggers tryTagAlly, so it acts like keys released. boardTop drives steering and the choice of speed 0 or at least 136, so it is probably a recent direction state. clickKey raises desiredSpeed to 181 and resets sharedTimer, which reads like a double tap of a direction. bonus feeds the shot power sqrtInt(46 * burnTime * bonus), and there it acts like a timer on the direction input.

The names are the whole problem. None of these fields is about the board, a click, a frame counter or a bonus. The comment above the power formula even repeats "bonus". Nothing behaves wrongly, but anyone changing controls has to work out each name's meaning again from its use.

I'll rename them at the source: keysDown, pressedKeys, releasedKeys, recentDirection, doubleTapKeys and directionTimer. The code itself suggests two other ways: wrap each test in a small helper like isHeld(mask), or leave the names and add comments at each use. Helpers would change dozens of call sites in hot per-frame paths and still leave the GameCanvas fields with bad names. Comments would drift and would not help in GameCanvas, where the fields are written. A plain rename keeps every expression and every mask as it is, so the risk to behaviour is lowest. I'll also fix the power comment so it names directionTimer. GameCanvas's tables are getting clearer names at the same time (animTable becomes optionTables, so the playSound check in MainMidlet must follow).

Some things I'll leave alone on purpose. globalTick and globalPhase are used as key masks next to keysDown and recentDirection, which is odd for names that sound like counters. That is a separate question, and renaming them here would widen the change. The masks, thresholds (540, 2560, 136, 181, the 25 and 51 per-press fill steps) and branch order all stay as they are. isBlocked, chooseSpeed, steer, handleState and avoidObstacles only get the new field names.

Other things must move with it. The field declarations in GameCanvas and every place that writes them, in the key handlers and per-frame input update, need renaming the same way. Any other class that reads these fields still needs a look. Because they are public statics, one missed reference will fail to compile, not fail quietly. That is helpful, but only if no old name is still declared somewhere. I need to make sure no stale field with an old name is left for code to keep reading.

For testing, the key property is that behaviour is the same. Feeding one fixed sequence of key states through a match should give the same sprite phases, frameSkip values, aimHeading changes, desiredSpeed values and shot power before and after. I'd cover especially the charge-and-release path (frameSkip 2 to 4, 256 to 512), switching control with 0xc0, the aiMode choice when lastToucher is null, and the power formula when no direction bits are held. Beyond that, a build that compiles with no old names left is the main check.